The WebSocket transport misbehaves when the connect timeout fires at about the same moment the socket opens. The timeout can report a disconnect after the connection is already up, or the open can report success after the timeout has torn things down. The underlying socket may also stay alive after a timeout. A connection attempt should end in exactly one outcome, and a timed-out socket should really be shut down.

Right now the connect-timeout TimerTask calls handleDisconnect("Connect timeout") without conditions. It never checks whether onOpen already moved the state to CONNECTED. onOpen compares webSocket == socket and sets CONNECTED with no coordination either. The timer thread and the OkHttp callback thread can interleave. A transport can then be reported opened and closed, or closed with a live socket left behind, because handleDisconnect only nulls the socket field and never cancels it. pendingMessages is also cleared from several threads without a lock.

I'll make the check and the state change one atomic step under a shared lock, using the timer object since both paths touch it. In the timeout task, under that lock, I bail out unless the state is still CONNECTING. Otherwise I set DISCONNECTED, take the socket and null the field. Outside the lock I cancel the timer, call cancel() on the captured socket, and then run handleDisconnect. In onOpen, under the same lock, I check the socket identity and set CONNECTED. I notify the listener only outside the lock, so listener code never runs while holding it, and I cancel the timer before onOpened. The pendingMessages.clear() calls get wrapped in synchronized(this), which probably matches how sends guard the queue; that still needs a look. Tests should force both orderings: open wins means no onClosed is reported, timeout wins means no onOpened is reported and the socket is cancelled.